Filter chip labels and selection callbacks fall back to an option's identifier when its title is empty, but they do this through different helpers (toDisplayText in one place, textOrNull in others). Titles should resolve the same way everywhere, so a chip and the label reported on selection always agree.

Right now FilterOptionItem builds its chip text with toDisplayText(it.title) ?: it.identifier. RatingOptionItem and OptionSelectedCallback call title.textOrNull() ?: identifier instead. Both patterns fall back to the identifier when there is no usable title. Because they use two different helpers, they can disagree on edge cases. The likely case is a whitespace-only title, where one path might show a blank chip while the other reports the identifier. I want one rule applied at every call site: a title that is blank counts as missing.

I'll move all three sites to a single util.nullIfBlank extension and replace the old imports. It reads naturally as an extension on the title, so I prefer it over keeping one of the old free function or textOrNull variants. Other callers of toDisplayText or textOrNull probably exist and still need a look before either helper can go. A test should check three cases. A null, empty or whitespace-only title yields the identifier. A real title is kept unchanged. The chip label and the callback's originalTitle match for the same option.